The three diamond positions in the game are stored in fields whose names suggest generic blocks, which sit right next to the per-slot sliding block arrays with almost the same names. The method that draws the diamond sprites is named as if it drew ice. This makes the level setup, block sliding, alignment scoring and drawing code hard to follow, and easy to get wrong when editing. The tracking fields and the drawing method should have names that say they are about the diamonds. Game behaviour must not change, and the tests that set or read these fields directly must keep working.

Right now `PengoGame` keeps two public static arrays, `blockCols` and `blockRows`, each of length 3. They are filled from terrain code 22 when a level loads, or by `placeSpacedPositions` with a spacing of 4 in the random layout. They are written into the board as codes 1 to 3 and updated when a sliding diamond lands in `updateBlocks` or is put back in `resetAfterDeath`. `checkBlockAlignment` reads them to compute distances, the adjacency blink and the line bonus. Most comments around them already say "diamond", but the identifiers don't.

The trouble is mostly naming. `blockCols`/`blockRows` differ from the per-slot `blockCol`/`blockRow` arrays used for moving blocks by a single trailing "s". Lines like `blockCols[blockStates[i] - 1] = blockCol[i]` are almost unreadable, and a typo between the two would still compile. On top of that, `drawIce` does not draw ice at all. It loops over the three tracked positions, skips any whose column is -1, and queues tile image 1 + 7, optionally offset by the blink bit, at each diamond. So the name points a reader to the wrong place.

I'll rename the pair to `diamondCols`/`diamondRows` and `drawIce` to `drawDiamonds`, and change nothing else. I could also rename `blocksAligned`, `adjacentBlocks` and `checkBlockAlignment`, which are really about diamonds too. But the test helpers call `checkBlockAlignment` and set `blocksAligned`, so that would widen a pure rename. The arrays and the misnamed draw method are where the confusion actually happens, and the singular `blockCol`/`blockRow` slot arrays stay as they are, since they really do describe generic sliding blocks. I'm also not wrapping the arrays in accessors. The tests assign whole new arrays to them, which only works with plain public static fields.

Every use has to move together. That covers the declarations, the code-22 case in level loading and its comment about overrunning the array, both board-writing branches of the layout setup, the -1 sentinel set in the push handler, the landing update in `updateBlocks`, the restore and the downward-shift loop in `resetAfterDeath`, all the distance and sum loops in `checkBlockAlignment`, the call site in the game-state draw switch, and the draw method itself. The -1 sentinel in the column array, which hides the static sprite while a diamond slides, keeps working because only the name changes. The loops that use `.length` work the same on the renamed arrays. Outside this class, `StageClearTest`, `EndlessModeTest` and `GameRulesTest` all touch these fields by name and need the same rename. Anything else that reaches into `PengoGame` statics probably deserves a quick search too.

There's no behaviour to worry about, but a couple of edge cases are worth keeping in mind while editing. Code 22 must still appear exactly three times per level, and more than three would make level loading write past the end of the array. The double halving of the bonus against a corner depends on the column and row sums being read from the right array. With a mechanical rename, the risk is mixing up the Cols and Rows arrays in the long distance expression, so I'll check that line carefully.

For tests, the existing ones already cover what matters once they use the new names. The alignment helper in `GameRulesTest` feeds positions through `checkBlockAlignment`. The push test expects the tracked column to become -1. The reset tests expect a diamond's tracked cell to follow it down past an egg. `StageClearTest` plants an aligned row and checks the score, and `EndlessModeTest` checks diamond spacing. If these all pass unchanged apart from the identifiers, the rename has preserved behaviour.